In CFont, the method nbOfReplacementRepleace names its search parameter "regex", and its Javadoc calls it that too. The method never treats the value as a pattern: it searches for it as literal text with indexOf. A reader or caller is likely to think regex syntax applies and then be puzzled when it doesn't. The parameter's name and documentation should describe what it really is. Behaviour must stay exactly the same.

Right now nbOfReplacementRepleace(int, String, String regex, String replacement) looks for the match with str.indexOf(regex) and string.indexOf(regex, idx+repLength). It skips a match by adding regLength. None of that involves regular expressions, and the Javadoc itself says the value is "a literal text and not a pattern" while still calling it regex. The name is the only misleading part. I'm renaming the parameter to target, which is the name String.replace uses for a literal search string. The local regLength becomes targetLength to match, and the Javadoc and the inline comment about the index-0 check change to say target.

This is a pure rename. The logic stays identical, including the quirk `target == " "`, which compares references. That quirk only skips a leading space when the caller passes the interned literal. The documented edge cases also stay: a count of zero or less returns str unchanged, and asking for too many matches makes substring fail with -1. Java callers pass arguments by position, so no call site needs to change. An existing test, or a quick one, should confirm that "a b c" with 1, " ", "   " still gives "a   b c".